The scroll state type that scroll range checks and the syntax highlighter depend on still goes by an unclear name, `a83`, and its fields are just `a` and `d`. That makes the "can scroll back" and "can scroll forward" logic hard to read and verify. Give the type and its fields meaningful names without changing behaviour.

ScrollRangeCheck holds a scroll state of type `a83` and an int mode. In `provideValue`, mode 0 returns true when `scrollState.a.f()` is greater than 0, meaning it can scroll backward. Every other mode returns true when `a.f()` is less than `d.f()`, meaning it can scroll forward. From that usage, `a` is probably the current scroll position and `d` probably the maximum. I'm renaming the type to ScrollState and the fields to `indexState` and `maxValueState`. A local wrapper would keep the unclear names underneath, so a rename is cleaner. The comparisons stay exactly as they are, strict `>` against 0 and strict `<` against the max.

Every reference to the type has to change at the same time. That includes the `rememberScroll` result in SyntaxHighlighter but not the `scrollModifier` call. Any other readers of `a` or `d` on this type also need checking, since a missed reference would break the build. A test should check that mode 0 returns false at position 0 and true above it. It should also check that the default mode returns false once the position equals the max.